The action that runs the live-room person dialog's personal-info click calls a long, unclear generated-looking method on the listener. The click listeners are moving their click body into one plainly named static method. This action must call it so tapping personal info still works through the click aspect.

Today `run` takes the captured `state` and casts slot 0 to `LiveRoomPersonDialog.PersonalInfoClickListener`, slot 1 to `View` and slot 2 to `JoinPoint`. It then passes them to `class_LiveRoomPersonDialog$PersonalInfoClickListener_..._openPersonalInfo_aroundBody0`. The listeners are being reworked along the lines of `ReportClickListener`. Its `onClick` builds `{this, v, joinPoint}` and hands a closure to `AspectManager.aroundClick`, and the action itself sits in a static `point(listener, view, joinPoint)`. Once the personal-info listener follows that shape, the old method name goes away and this closure stops compiling. So I point it at `PersonalInfoClickListener.point` and keep the same three casts in the same order. I could leave the old long name in place as a forwarding method, but that keeps two entry points for one action, so I won't.

I now refer to the listener without the `LiveRoomPersonDialog.` prefix, as the chat, kick-out and add-friend actions do. I need to check that this name resolves to the intended class in this file's package or imports. The order in which `onClick` fills `state` must still match `point`'s parameters. A test should click personal info through the aspect and check that the personal-info action fires. It should also check that a short or mistyped `state` array still throws rather than failing silently.